On the VIP level screen, switching to another level tab leaves the previously highlighted marker and label still highlighted. Several levels end up looking current at once. The rights headline also reads like "5倍房享7项等级权益", built from the room limit instead of the level's name. Only the shown level should stand out, and the headline should name the level, e.g. "素银享7项等级权益".

Right now the highlight pass only picks the children of clBase whose tag equals the shown level. It enlarges that level's ImageView marker to 12dp, gives it icon_current, and colours its TextView #FFD2D8F2. Nothing ever resets the other tagged children. After the user clicks tab 4, the marker for level 2 keeps icon_current. I'll change the filter to take every tagged child and compute a "shown" flag per view. The shown level gets the current look. Every other level drops back to a plain 8dp dot using a bg_level_dot drawable and a muted #FF9AA3B8 text colour. That resets everything on each refresh, so there's no need to remember which view was highlighted before. The plain size, drawable and colour should probably match what the layout declares initially; that still needs a check against the XML. The bg_level_dot drawable must exist.

The headline bug is simpler: tvEquity uses data.room_limit where it should use data.level_title. The count of active specs stays unchanged. For tests, the existing level test should expect "素银享7项等级权益" and later "彩金享8项等级权益". It should also assert that the view tagged "2" has icon_current at first. After choosing level 4, the view tagged "4" should have icon_current and the view tagged "2" should no longer have it.